Tapping a payment channel with an amount that is not a number, such as ".", crashes the payment screen: the field is only checked for being empty before it is parsed. The same flow can also crash later when a channel leaves its routing type unset. Such an amount should end the tap without sending any order, and a missing routing type should open the web payment page.

In clikTongDao the only guard is TextUtils.isEmpty, and Double.parseDouble(moneyStr) runs before the try block. An input like "." passes the empty check, parseDouble throws NumberFormatException outside any handler, and the screen goes down. I could add a numeric pre-check with its own toast, but the method already wraps the rest of its work in a try. So I am moving the parse to the top of that try. I still need to look at the catch to be sure it only swallows the error and sends nothing. Because the parse now comes first, a rejected amount also fails before mDataBeanss is assigned, so the previously chosen channel is kept in that case.

The order callback calls mRoutingType.equals("27"). Its comment claims the field is always set, but the channel can leave it null, and then that call throws. Turning the comparison around to "27".equals(mRoutingType) makes null take the else branch, which opens pay_url in the web view. I am updating the comment to match. A test should type "." into et_money, tap the first channel in liner2, and assert that the server records zero orders.